The welding procedure for bots is harder to read than it needs to be. It copies the incoming x, y and z into extra variables, one with the unclear name IDK. It also reads the block state at the target into a variable that is never used. Please tidy this up so the procedure works directly with its coordinates and carries no dead state. In-game behaviour must not change: the same weld sound, the same one-step drop in the block's "condition" value, and the same particle at the same spot. The goal is simpler upkeep and fewer misleading names.

The procedure returns at once if the world is client-side. Otherwise it copies x, y and z into X, IDK and Z, and reads the block state at that position into BLOCK. It plays the "rxey_a:mono_sfx_weld" sound at pitch 0.8 and looks up the block's "condition" property. It then lowers that value by one, with a floor of 0, but only when the property is an IntegerProperty and the new value is allowed. Last, it sends one STICKSTOFF particle. BLOCK is never read after it is set, because every later access calls world.getBlockState again. The three copies are exact assignments of the parameters, so they add nothing except a confusing name.

The fix is to drop the four locals, let every call use x, y and z directly, and remove the Blocks import, which only served BLOCK's default value. I could instead rename X, IDK and Z to something clearer. That would still leave three variables that only mirror the parameters, so removing them is cleaner. I could also reuse BLOCK for the later state reads. That would change when the state is read relative to the sound call, and it is a bigger step than a tidy-up needs, so I keep the existing fresh reads. This matches the cleanup going on in the laser welder procedure, which also drops an unused target state and its Blocks import. It also matches the explosion procedure, where the _setval wrapper blocks are being collapsed and averagePower becomes power.

Since X equaled x exactly, every call that builds a position with BlockPos.containing gets the same block, and sendParticles and playLocalSound get the same doubles. The condition logic stays as it is. A block without an integer "condition" yields -1, and the resulting -2 is turned into 0 by Math.max. The write is still guarded by looking the property up again from the state definition, so such a block is not changed. Condition 3 becomes 2, and 0 stays 0. The early client-side return also comes before anything else, as it does now.

Nothing outside this file depends on the removed locals, because they are method-local. Callers still pass the same world, x, y and z, so no call sites need to change. The Blocks import is the only import that becomes unused. BlockState is still needed for _bs, so that import stays.

A test should pin down the behaviour that must not move. Welding a block with condition 3 at non-integer coordinates should leave it at 2 in the block that BlockPos.containing picks. A block at 0 should stay at 0. A block without the property should be untouched. The sound and the particle should both appear at the given coordinates. A call on a client world should do nothing at all.